Item-click handlers across the app still cast `getData().get(position)` to the bean type, even where the adapter's element type probably already says what it holds. The group-buy goods tab is one of them. The casts are noise and hide type mismatches. Handlers should read items with their real type and no cast.

In the community store tab base fragment, the item-click listener takes `mAdapter.getData().get(position)` and casts it to `GroupBuyGoodsListBean.GroupBuyGoodsBean`. It then opens `CommunityGoodsDetailActivity` with that bean's id and `GOODS_TYPE_COMMUNITY_GROUP_BUY`. If `mAdapter` is declared with that element type, as it probably is, the cast is redundant. It also tends to be copied into new handlers. I drop the cast here and do the same in the other handlers: messages, coupons, orders, store fragments and pay-success screens. I leave the click logic alone.

The real risk is an adapter that is still raw or declared with a wider type. There, dropping the cast is a compile error, not a silent change. So I need to check each `mAdapter`/`mCouponAdapter` declaration first. In `CommunityStoreTabFragment` the outer `(CommunityStoreBaseAdapter)` cast stays, so that adapter class must itself be parameterised with `CommunityGoodsBean`. Behaviour should stay the same. The build compiling is the main check. A click test should still show the right id and goods type reaching the detail screen.